Screens built around the pull-to-refresh list call their refresh view by different names: one is "root refresh layout", another "auto refresh layout root". The mismatch makes the list code hard to compare across screens, and invites copy-paste mistakes when paging logic moves from one activity to another. Every screen that hosts this list, including this comment list, should reach it under one shared id and binding name. The refresh, load-more, no-more-data and failure behaviour of the comment list must stay exactly as it is.

This comment activity reaches its list only through the generated binding field rootRefreshLayout. In initWidget it sets refresh mode BOTH, attaches ProductCommentAdapter2, sets item spacing to 0 and installs the refresh listener. In dispatchNetResponse it calls finishRefresh right after the superclass call, and then showNoMoreData or showLoadMoreFailed depending on CallState and pageIndex. The data-handling method calls enableLoadMore when a page holds ten or more items, otherwise showNoMoreData, and ends with notifyDataChanged.

The binding field name comes from the view id in the layout, so renaming that id to the shared autoRefreshLayout changes the generated field. Each reference in this class then has to move to binding.autoRefreshLayout or the class stops compiling. The other activities are being renamed the same way, from rootRefreshLayout and autoRefreshLayoutRoot, so all of them end up with one name.

I could keep the old id and cache the view in a private field with the new name, or leave this screen as it is. Either choice keeps two names alive and hides the inconsistency instead of removing it. Renaming the id and following it through the binding keeps the binding as the only way to reach the view. It also makes this class read the same as its siblings. Nothing else moves: the same methods are called in the same order under the same conditions, so pageIndex handling and the ten-item threshold stay as they are.

The edge cases are in the layout rather than in Java. The layout XML that declares the id has to change with this class. Anything else that refers to the old id, such as relative positioning attributes, another layout that includes this one, or lookups by id elsewhere, probably needs the same rename and still needs a look. A leftover reference to rootRefreshLayout anywhere else will show up as a compile error, which is useful here. A findViewById by the old id would instead fail only at runtime, so I should search for it explicitly.

Testing is mostly a build plus a walk through the screen's behaviour. The project must build with no remaining rootRefreshLayout or autoRefreshLayoutRoot references. On this screen, the first load should fill the list, and pull-to-refresh should reset to page 0. A full page should allow load more, a short page should show the no-more-data footer, and a network failure should show the load-more-failed footer.